In the outreach reimbursement list, if a field is focused while its row is rebound (for example after a refresh), its edits go wrong. The old text watcher stays attached and the new one never is. Typing and the bind's own text filling can then land in the wrong item. Edits must always reach the item the row currently shows.

Right now onBindViewHolder in OutreachReimburseAdapter wires the listeners and then fills the fields. The text watchers are only attached when a field gains focus, so that initView's setText calls don't reach them. That breaks when a field keeps its focus through a rebind. The watcher added by the earlier bind, probably tied to the earlier position, stays on the field, so setText goes through it. The new bind's focus listener never runs, so the new watcher is never attached and later typing goes to the old target.

I'll reuse the focus listeners as they are. At the start of the bind, I call the focused view's current listener with false so it removes its own watcher. At the end, once the row is filled, I call the new listener with true. This avoids keeping watcher references in the holder, and the existing attach/detach logic stays the one code path. findFocus may return null and a focused view may have no listener, so both calls are null-safe. The other reimbursement adapters get the same treatment. A test should focus a field, rebind its holder to a different position, and type. Only the newly bound item should change, and filling the row should write nothing back.